Fragments call `refreshFinish(0)` and `loadmoreFinish(0)` on the pull-to-refresh layout, and the bare `0` does not say what it means. Every call site should state its outcome through the layout's named result value, so readers know each gesture ends as a success.

In BusinessSituationFragment the pull-down handler waits 1000 ms, calls `getData` depending on `index`, then calls `pullToRefreshLayout.refreshFinish(0)`. The load-more handler runs with no delay and then calls `loadmoreFinish(0)`. The argument is a result code, and `0` probably matches the layout's success state, `PullToRefreshLayout.SUCCEED`. The literal hides that. If the constant's value ever changes, every one of these call sites would quietly report the wrong outcome.

I am swapping the literal for `PullToRefreshLayout.SUCCEED` and changing nothing else. The index branching, the delays and the order of the calls all stay the same. I still need to confirm that `SUCCEED` is public and equals `0`, so behaviour is unchanged. The same replacement is needed in every other fragment that passes `0` to these methods, and a project-wide search should find them. No new test is required beyond checking that the code compiles and that the refresh and load-more headers still show the success state.